Vehicle data breaks in two ways. An odometer value with a fraction such as "1200.7", or with any non-numeric text, makes vehicle parsing throw. A vehicle passed through a Parcel loses its plug status and last-updated time, so the copy holds null for them. Fractional readings should keep their whole part, unreadable ones should read as 0, and parceled copies should keep both fields.

Right now the MFMVehicle JSON constructor stores 0 only when ODOMETER contains "@nil" or is empty. Anything else goes to Integer.valueOf, so "1200.7" or "n/a" throws NumberFormatException and the whole vehicle fails to build. I'll read the value with parseFloat, giving a default of 0, and cast to int. That truncates 1200.7 to 1200 and turns junk into 0. It also matches how I want to treat a missing value, rather than rejecting the vehicle over one field. The existing "@nil" and empty branch stays as it is. I'll update the comment so it states the new rule.

On the Parcel side, writeToParcel has a comment admitting that plugStatus and lastUpdatedTimeString are left out. Because of that, any screen that receives a parceled vehicle sees null for both. I'll write both fields after pref24Hr and read them back in the same order in MFMVehicle(Parcel), because the order has to match field for field. Then I'll drop the outdated comment.

The tests should pin down two things. A fractional odometer gives its whole part, and "n/a" gives 0. A Parcel round trip keeps plugStatus and lastUpdatedTimeString. pref24Hr, written just before them, still comes through correctly, which shows the read order is aligned.